Back navigation in the device settings, schedule and filter confirmation screens calls an opaque single-letter method on the NavController. That makes it hard to see what "leave this screen" does. The calls should plainly express going up one step, so the flows stay readable and maintainable.

In DialogClickHandler, the confirmation dialog pops back to filterDetailFragment when that destination is on the back stack. Otherwise it calls k() on the fragment's NavController, and the comment says this means a single step back. The schedule case ends the same way after updating its data. The name k() says nothing about what it does. The same call shows up across many screens: settings fragments, click listeners, and the result callbacks that close a screen once a resource is no longer Loading. IndicatorLightFragment also uses e() where it means navigate with an action id and bundle.

I'm replacing each k() with navigateUp(), which is what the comment and the surrounding flow describe. I'm keeping the popBackStack(R.id.filterDetailFragment, false) branch as it is, because it targets a specific destination. The rename has to be applied consistently across every file that uses these calls. A test should check that each dialog branch leaves exactly one screen and that the filter-detail branch still lands on filterDetailFragment.